The MVP team post card must work with the current lineup view, whose player-tap callback and player-setting call have changed. Tapping a player on the card should still mark that player's user as deeplinkable, open it with the MVP team origin, and always send the MVP-team-player-tapped tracking event. The lineup itself should show the card's players with no editing and no deeplinks of its own.

Right now the card assigns a lambda to `lineup_infield_view.onPlayerClickListener` that takes a nullable player, sets `isDeeplinkable`, and calls `execute` with `viewOrigin`. It then calls `setPlayers(formation = players, canEdit = false)`. I'll move to the current `FormationView` API: an `OnPlayerClickListener` object whose `onPlayerClicked` receives a non-null `NewPlayer`, the `deeplinkable` property on the user, and `execute(context, source = ViewOrigin.MVP_TEAM)`. The `Tracker.mvpTeamPlayerTapped` call stays outside the user null-check, so a tap with no user is still tracked. This matches the renaming of parameters happening elsewhere in the project.

`setPlayers` now seems to expect a list without nulls plus a `deeplinkable` flag. So I'll pass `players?.filterNotNull()` with `deeplinkable = false`, and a null `players` will still pass through as null. One thing to check is whether the formation layout depends on list positions, because dropping null entries would shift the players after them. The existing comment about a null player also no longer fits, since the player is non-null now, and probably needs revisiting. A test should confirm that a tap on a player with a user opens it with MVP_TEAM, and that a tap on a player without a user only tracks.